Some local names in the PDF report helper say the wrong thing or say nothing. The mark put in front of the text is named as if it were a left-to-right marker, and the drawn block's height is held in a one-letter variable. Give them accurate names so later edits don't misread the bidi handling or the layout math. Rendering should not change.

In the text-block drawing code, the string is prefixed with "\u200F", which is the right-to-left mark. The comment beside it says so too. But the variable holding it is called safetyLtr, which implies the opposite direction. Someone adjusting the bidi behaviour could trust the name and "fix" the wrong thing. I'll rename it rtlMark. finalString is still built as that mark plus text, and the layout range still uses finalString.length, as the existing comment notes.

In drawGeneralInfo, the value returned by drawTextBlock is called h. I'll rename it blockHeight, since it feeds currentY += blockHeight + 16f and is also the return value. This is a pure rename, with no change to values, spacing or drawing order, so output should be identical. A rendering check only needs to confirm that the same text appears at the same positions, with the 16 px gap between blocks unchanged.